Several Robolectric job test classes each carry their own private copy of the same wait-until-condition helper, and of other screen helpers. The copies can drift apart and clutter every test. The tests should share one common set of these helpers so that waiting behaves the same everywhere.

WidgetJobsTest has a private static await(BooleanSupplier). It polls the condition up to 200 times. Each round sleeps 25 ms and then idles the main looper by 100 ms. At the end it asserts that the condition holds. BackupJobsTest and SelectLabelDialogJobTest have the same body word for word. ScreensJobsTest keeps its own variants of the waiting, idling and view-finding helpers. The duplication is the whole problem: changing a timeout or the idle step would mean editing every copy.

I'm moving await into a shared testsupport.Screens class. There it sits beside next, idle, settle, find and the popup and dialog accessors, so the behaviour stays exactly the same. Here I delete the private method and its BooleanSupplier import, and I add a static import of Screens.await so the call sites stay untouched. Subclassing a base test class would be the other route, but static helpers don't force a shared hierarchy on the runners. Some imports, such as Looper and Duration, may now be unused and still need a look. The existing widget tests passing unchanged is the check.